The recorder screen and the easy mode screen cannot get their view models from the app's view model provider map. Only the recordings, onboarding and register view models are registered there, so the easy mode fragment's requests for its own view model and for the shared recorder view model have no provider to build them. Both screens should get working instances, wired to the CR server requests, the card repository and the data store.

`AppComponent.viewModelProviders(savedStateHandle)` maps view model classes to `Provider`s. Today it covers `RecordingsViewModel`, `OnboardingViewModel` and `RegisterViewModel`, but not `RecordViewModel` or `EasyModeViewModel`. The easy mode fragment asks for both through `viewModels<...>()`, and for `RecordViewModel` the owner is the fragment two levels up. A factory backed by this map probably has nothing to return for these two classes, so creating either one fails.

I am adding an entry for each and building the dependencies inline, the way the `RegisterViewModel` entry does, rather than writing helpers like `recordingsViewModel()`. `RecordViewModel` takes `CountryNumberListUseCaseImpl` and `DynamicConfigUseCaseImpl`, both backed by `provideCrRequests()`. It also takes the selected-country getter and setter use cases on `cardRepository.get()`, `GetPasscodeUseCaseImpl` on `provideDataStore()`, and an `ErrorMapper`. `EasyModeViewModel` takes `InitializeEasyModeUseCaseImpl(provideCrRequests(), ...)` and an `ErrorMapper`. Each use case gets a fresh `CoroutineConfig()`.

This depends on the `RecordViewModel` constructor accepting `ErrorMapper` rather than `ErrorMapperImpl`. I still need to check that a plain `ErrorMapper()` call builds. The `Provider` only runs when the owner's store has no instance yet. Sharing `RecordViewModel` with the grandparent fragment therefore comes from `ownerProducer`, not from this map.

A test should check that the factory returns a `RecordViewModel` and an `EasyModeViewModel` for their classes. It should also check that the easy mode fragment and its grandparent get the same `RecordViewModel` instance.